The providers adapter and the tablet maps screen still cast list elements by hand. They cast the first entry of `phoneNumbersVOS` to `PhoneNumbersVO`, and the first entry of `geoDataVOArrayList` to `GeoDataVO`. Those casts, and the imports that exist only to support them, are noise now that the collections carry their element types. I want them gone so the code reads plainly and the compiler checks the types. The phone number, latitude and longitude must come out the same as they do today.

In `MA_ProvidersAdapter`, the phone number is set from `(phoneNumbersVOS[0] as PhoneNumbersVO).number.number`. Latitude and longitude are read from `geoDataVOArrayList.get(0) as GeoDataVO`, and only when the list size is greater than 0, inside a try/catch that prints the stack trace. `MapsActivityTablet` repeats the phone-number cast in two places. These explicit casts only make sense if the collections were untyped. Since the element types are probably declared on the model fields now, the `as` is redundant. The IDE likely flags it, and it hides real type errors at runtime instead of at compile time.

I'm removing the casts and the now-unused `PhoneNumbersVO` and `GeoDataVO` imports rather than adding checks or `filterIsInstance`. The values read are identical, so a simpler form changes nothing observable. The edge cases stay where they are. An empty `phoneNumbersVOS` still throws on index 0, exactly as before; the tablet code comments that each result must have at least one number. The geo branch still guards on size, and the catch still swallows failures, leaving latitude and longitude unset.

I still need to confirm that `phoneNumbersVOS` and `geoDataVOArrayList` really are typed with those element classes on `LocationResultsVO` and the employee details model. If either is raw or `Any`, dropping the cast breaks compilation. Other call sites probably use the same cast pattern and should get the same cleanup. A test should check that the phone number and coordinates mapped into `LocationsVO` match the first list entries. It should also check that an empty geo list leaves latitude and longitude untouched.